Update ordering and loading misbehave in three ways. When one update is moved ahead of another because it must precede it, it can land in front of an update that must itself precede it, so the final order breaks a precedes rule. The updates classpath is joined with the wrong separator rather than the platform path separator. Loading an update also leaves its jar file open. Orders should respect every precedes link, the classpath should use the platform separator, and no update jar should stay open after loading.

In the precedence sort I walk someUpdates once. For each update whose precedes list names one standing earlier in orderedUpdates, I insert it at that index, drop its old slot and rebuild synchedNameList. The old comment already calls this sketchy, and with good reason. Take a, b and c, where b precedes c and c precedes a. One pass moves c in front of a and gives c, a, b, which leaves b behind c. I want to keep the same move step and repeat whole passes until a pass moves nothing. A full topological sort would change the shape of this method more than needed. A cycle of precedes links would loop forever, so I cap the passes at someUpdates.length. A test should pin that case to b, c, a.

In getUpdatesClasspath I join the files with CLASSPATH_SEPARATOR. The test wants File.pathSeparator, so I switch to PATH_SEPARATOR, which probably maps to that. It is worth checking in UpdateConstants. Separately, UpdateLoader never closes the ZipFile it opens. It needs a finally that closes it and swallows a close failure. A test can scan /proc/self/fd for the jar where that directory exists.